The secondary-ad loader stores its ad unit identifier in a field and constructor parameter named as if it were a URL. That misleads anyone reading how the interstitial is configured. Name it for what it really holds, with behaviour unchanged.

LoadAdRunnable keeps a MainActivity, a String and an int mode. In run() it creates a new AdmobInterstitial as the secondary ad and passes the String to setAdUnitId. Only when mode is 1 does it attach an AdDismissListener. The String is never used as a web address. It is only handed to setAdUnitId, so the names url and adUrl describe it wrongly. I am renaming the field to adUnitId and the constructor parameter to unitId. A change of a package-private name is enough here. Wrapping the value in a new type would add weight without payoff.

LoadInterstitialRunnable gets the same rename in the same pass, so the two loaders read alike. AdDismissListener is handed the runnable itself and may read the field, so it probably needs a look. The same goes for any other code that touches the old url field. No behaviour should change. A test only needs to pin down that the value passed to the constructor reaches setAdUnitId, and that the listener is set only when mode is 1.